Members have no way to read their practitioners' notes from past appointments in the app, or to take them elsewhere. They should be able to open "Previous appointment notes" from the medical info screen, see each past visit's notes, and export them as a PDF.

The new notes screen needs a test member with at least one past appointment carrying a post-session note. That probably means the shared session fixture gains appointments. This dashboard factory test fetches appointments with a default AppointmentQuerySpec and calls single() on the result. With more than one appointment returned, single() throws, and the test breaks for reasons unrelated to what it checks. Of the appointment, the test only asks whether itemFactory turns it into a DashboardAppointmentItem. I could narrow the query by AppointmentQueryState or pick a known id, but that ties this test to fixture details it doesn't care about. Taking first() keeps the intent, and it still fails loudly if the query comes back empty.

Alongside this, the fragment needs an inject method in UiInjector and AppComponentImpl. The PDF creator needs to call startTime() and endTime() and use tempDirectory. The screen test should confirm the notes text appears and that export starts a share of an application/pdf.